The reader screen and its page loader have misleading, misspelled names that make the chapter-loading and caching code hard to follow. The activity stores an auto-pay flag as `mAotuPaid` and keeps a map of chapter id to content that is called `mContentList`. The network page loader names that map parameter `collBookBean`, names `openBook`'s second argument `position` although a book id is passed, and uses `currentCapter`/`nextCapter`. The cache check takes `cid` and `chaptersBean`. Rename these so each name says what it holds. Behaviour must not change.

The reader activity keeps an `int mAotuPaid`, which is filled from `bookInfo.getIs_auto_paid()` in `setBookInfo` and passed to `pageLoader.setAutoPaid` in `initView`. It also keeps a `HashMap<Integer, BookContentBean> mContentList`, keyed by chapter id. That map is handed to `pageView.getPageLoader`. It is filled in the response handler of `initLoadChapters`, checked before a chapter is requested, and cleared in `setBookPaid`, in the `eb_pay`/`eb_login` event handler and in `onDestroy`. None of this logic is wrong. The names are. "Aotu" is a typo for "auto", and "List" on a HashMap misleads anyone reading `mContentList.get(chapterid)`, because it looks like an index into a list.

The same confusion runs into the collaborators. `NetPageLoader`'s constructor calls the map `collBookBean`, which suggests a single book bean. `openBook(List<ChapterBean>, int position)` is called from the activity as `pageLoader.openBook(chapters, mBookId)`, so that int is a book id, not a position. In the chapter-window code the local `currentCapter` is misspelled. In `loadNextChapter`, `nextCapter` holds `mCurChapterPos` itself, the current chapter and not the next one, which makes the `subList(nextCapter, nextCount)` range read wrong. `FileUtils.isChapterCached(int cid, int chaptersBean, String subhead)` gets a book id and a chapter id from `initLoadChapters`, so I will name them `bookId` and `chapterId`.

This is a pure rename, so the plan is simple. I rename the fields in the activity: `mAotuPaid` becomes `mAutoPaid` and `mContentList` becomes `mContentMap`. I rename the parameters and locals in `NetPageLoader` and `FileUtils`. I considered changing the map's type to a `SparseArray` or wrapping it, since the map is keyed by int, but that changes behaviour and the signatures of `getPageLoader` and `PageLoader`'s constructor. It doesn't belong in a cleanup. I also keep `mAutoPaid == 1` and the window arithmetic exactly as they are. In `loadNextChapter`, `currentChapter + 2` clamped to `mChapterList.size()` stays the same. In the chapter-window code, the next two come from `currentChapter + 1` and the previous two start at a floor of 0.

There are edge cases to watch. The parent `PageLoader.openBook` probably also names its second parameter `position`. Overriding with a different parameter name compiles fine, but the parent and any other subclasses still need a look so they read consistently. The field `mContentMap` is nulled in `onDestroy` after `clear()`. The rename must touch every reference, including the anonymous Consumer bodies inside `initLoadChapters`, or the build breaks. Since these are private fields and parameter names, nothing outside these classes binds to them by name, except reflection or serialization, which seems unlikely here. The activity's base class is spelled `BaseActivtiy`, but renaming it would ripple across every activity, so I leave it alone.

Other places may also need the new names. `PageView.getPageLoader` and `PageLoader`'s constructor probably use a similar parameter name for the map, and they are worth checking for the same rename. I can also search for other `isChapterCached` callers, though positional arguments mean they won't break.

For testing, the logic is unchanged, so the checks are about behaviour staying put. Opening a book should load the current chapter plus the neighbours. Already cached chapters should skip the network fetch when the map has an entry and the file exists under the book id and chapter id path. A pay or login event should clear the map and cache and reload the current chapter. An auto-paid book should load only the current chapter. A unit test on `isChapterCached` should pin the path format: book id, separator, chapter id, hyphen, subhead and suffix.